The calendar's restart branches in ComposeLambda do not line up with the composables DayComposables actually provides. Tag 3 calls an `ItemList` that takes a `Callback`, and tag 4 calls a `DayCard` that takes `DayData` and a `Function0`. The real functions are `tagList` and `dayCell`, and `dayCell` takes a `PointUnit` with an `Action0`. Tag 28 has the same mismatch. Meanwhile `PairLambda` keeps its own copy of the calendar kinds. I want one class whose tags reach the real functions, so the calendar and the settings dialog restart correctly.

Today ComposeLambda is a final class. Its `invoke` switches on `tag`. Restart branches such as 3, 4 and 28 ignore `extra` and pass `ChangedFlags.update(1)` to a target. Tag 3 casts `second` to `Callback` and calls `DayComposables.ItemList`. Tag 4 casts to `DayData` and `Function0` and calls `DayCard`. Tag 28 calls `ReminderSettingsUi.Section`. `PairLambda` duplicates tags 2 to 4 itself, with `tagList((List), (Action1))` and `dayCell((PointUnit), (Action0))`. The two copies have drifted apart, and ComposeLambda's copy points at the wrong names and types.

I'll retarget tags 3 and 4 to `tagList` and `dayCell`, casting to `Action1`, `PointUnit` and `Action0` as `PairLambda` already does. I'll also drop `final` from ComposeLambda so `PairLambda` can extend it and forward both constructors, rather than keep a second switch. That removes `PairLambda`'s own tag 2 title logic. ComposeLambda's tag 2 branch then has to cover the day dialog title, and it probably reads `PointUnit`'s fields through `DayData`, which `PointUnit` now extends. That branch still needs a look. Tag 28 goes to a `Section(sw0, hw0, …)` entry that for now throws `UnsupportedOperationException`, naming `ReminderSettingsUi.showTwoOptionDialog`. The names `sw0` and `hw0` are unclear, but they are the parameter types that entry declares. I'm also importing `LayoutDirection`; that probably serves a branch outside these restart cases.

A test should build a `PairLambda` with tag 3 and with tag 4 and confirm that each reaches `tagList` or `dayCell` with its captured values and `ChangedFlags.update(1)`, whatever `extra` holds. It should also confirm that tag 28 currently raises the unsupported-operation error and does not fall into the default branch.